In the homework attempt screen, stepping backwards past the first question of a subject moves to the previous subject but briefly shows its first question before jumping to its last one. Going back should land directly on the previous subject's last question, with no intermediate display. Opening a subject from the section list should still start at question one.

Today the step-navigation method computes next, and when it falls outside currentQuestions it calls changeSubject(currentSubject + step). That method saves the subjective answer, rebuilds the palette adapter and always calls showQuestion(0). Only then, for step < 0, does the caller call showQuestion(currentQuestions.size() - 1). So every backward crossing renders question 0 first, running all of showQuestion's side effects for a question the user never asked for. The cause is that changeSubject has no way to choose the starting question.

I'll overload changeSubject with a question index, keeping the public one-argument form delegating with 0 so the section-list path behaves as before. The step path works out the target first: for step < 0 it takes the size of that subject's list minus one from sections.values(), otherwise 0, and passes it in, so the trailing showQuestion call goes away. The adapterSections selection update stays after the call. Subjects are probably never empty, since an empty one would give -1. A test should check that going back from a subject's first question shows only the previous subject's last question, and that going forward lands on question 0.